The voice-tip preferences class won't build: it still depends on SharedPresUtil and DateUtils.getDateFormat, and both have been renamed in the shared utilities. It needs to build against the current utility API. Its behaviour must not change: voice-tip state stays in personal storage and today's date keeps the yyyy-MM-dd format.

VipVoicePrefs takes its storage as a constructor parameter. The no-arg constructor supplies the personal store from SharedPresUtil.getPersonal(). A todayDate getter formats the current time with DateUtils.getDateFormat("yyyy-MM-dd"), and it does this on every call so day changes are picked up. The storage helper now appears to be KeyValueStore, with the same getPersonal() entry point, and the date helper's formatter accessor is getFormat. I'll update the import, the constructor parameter type, the secondary constructor and the getter to those names. That is only a rename, so the keys, the per-call formatting and shouldShowVoiceTip's logic stay as they are.

I'm not adding a local adapter or a typealias for the old names. That would keep a stale dependency alive, and other call sites such as the providers are already moving to the new utility API. I still need to check that KeyValueStore offers the same read and write methods this class calls, and that getFormat returns a formatter for the given pattern. A test should inject a fake store and confirm that shouldShowVoiceTip returns true only when a start date is recorded, the data-broadcast flag is unset, and that date isn't today.